The card and label-chip composables are defined in several places. Home list items use the card from screens.CardsKt, agent rows use components.Cards, and the mnemonic grid takes its chip from components.LazyKt. This scattering makes it hard to keep the look consistent and easy for the copies to drift apart. I want every wallet screen to draw cards and chips from one shared components location, so a styling fix lands everywhere at once. The empty activity, agents and requests cards, agent rows and the mnemonic grid should look and behave exactly as they do now.

In HomeComposables, each empty-state list item (activity, agents, requests) calls CardsKt.VpCard. It passes a modifier that pads Spacing.screenHorizontal on both sides and nothing vertically, then the matching HomeCardLambdas content and a changed mask of 54. AgentItemContent calls components.Cards.VpCard with mask 48. MnemonicGrid's non-zero kind calls LazyKt.LabelChip. So there are at least two card implementations and a chip living in an unrelated file. I'm pointing all of these callers at a single SharedComponentsKt in app.components. The padding modifiers and content lambdas stay exactly as they are, so layout should not move.

The changed masks need care. The 54 and 48 values encode per-parameter change and stability claims that were written against the old functions' parameter layouts. I shouldn't assume the shared VpCard orders or counts its parameters the same way. Keeping those bits could make it skip recomposition or misread which argument is which. Passing 0 claims nothing and lets the callee compare its inputs itself. At worst that costs a little skipping, never correctness. LabelChip needs the same care: the shared version takes the key modifier, the weight modifier and the text, then the composer, then the mask. The old one had a stray 0 as its second argument. So I'm reordering that call, not just renaming it. I'm also updating the MnemonicGrid doc comments so they name SharedComponents.LabelChip.

Other callers of the old card and chip probably exist elsewhere, and they need the same switch and mask reset before the old definitions can go. The imports of screens.CardsKt and components.LazyKt drop out where they become unused. Tests should pin down that the three empty home cards still render their lambdas with horizontal-only padding. They should also cover that clicks on agent rows still reach onClick, and that kind-1 mnemonic grids still lay out two chips per row with equal widths, in the same word order.